The class that holds the pending sign-in message opens the generic identity-provider page by calling a launcher helper that is tied to its own code. I want that launch to go through a shared helper in the common package, so every caller starts activities the same way and the coupling goes away.

Once the pending task succeeds, MessageHolder takes its Uri, sets it as the data on intent2, and starts the activity on genericIdpActivity through ActivityLauncher.startActivity, passing null options. That is the only use of ActivityLauncher in this class. The helper I'm adding to com.appkit.common, ContextHelper.startActivity, takes a Context, an Intent and a Bundle that may be null, and passes them straight to context.startActivity(intent, options). I'm keeping the same argument shape so that swapping the call changes no behaviour. Null options are still allowed, and task.getResult still throws if the task did not succeed.

I still need to check whether ActivityLauncher does anything beyond a plain startActivity, such as catching exceptions or adding flags. If it does, dropping it changes behaviour. I also need to find its other callers and decide whether they move to the shared helper too. A test should confirm the launched intent carries the Uri from the task and that null options are accepted.